ScrollToPositionTask does not build because its patch-hook check reads TemplateListController.changeQuickRedirect, which that controller does not declare. The task should compile again while still consulting a hook through PatchProxy before scrolling, so a runtime fix can still take over the scroll call.

Right now `run` passes `TemplateListController.changeQuickRedirect` to `PatchProxy.proxy`, along with the controller, the boxed position, the `smooth` flag boxed as a Byte of 1 or 0, and the id 66249. If the result `isSupported`, it returns early. That field reference does not resolve, so the class fails to compile. I could add the field to TemplateListController, but that means changing a controller for a hook that belongs to this runnable. I'd rather give ScrollToPositionTask its own public static `ChangeQuickRedirect changeQuickRedirect` and pass that instead. Other classes with the same broken reference, such as PredicateFunc and LoginResultCallback, get the same fix.

The argument array, the method id, the parameter class array and the `void.class` return type stay the same, so any existing patch matching on them still applies. The new field starts out null, so by default the call probably falls through to the normal scroll. A test should check both paths. With no redirect set, the scroll still happens. With a redirect that reports the call as supported, `run` returns before touching the layout manager.